In the cart suit view holder, the struck-through original price is built in a local with a meaningless numbered name, `spannableString2`. That makes the price-display code harder to read. Give it a name that says it holds the old-price text, and keep the behaviour exactly as it is.

When the suit's cost amount is above zero and above the suit total price, the code shows `tvOldPrice`. It builds a SpannableString via `CartTextUtil.changTextDifferentSize` with the money symbol, the amount and a 0.75F size factor. It sets that as the text and adds the strike-through paint flag. The local holding that span is called `spannableString2`. There is no first spannable in this block, so the "2" suggests nothing and hides what the value is for. I am renaming it `oldPriceText` to match the `tvOldPrice` view it feeds. The normal cart holder gets the same kind of cleanup alongside this: its `sellingPrice1` becomes `sellingPriceValue`, and its `spannableString2` becomes `lineatePriceText`.

This is a pure local rename inside one branch, so nothing outside the block can refer to the variable. The condition, the visibility toggling, the text and the paint flags all stay the same. No new test is needed beyond confirming it compiles. An existing check that the old price shows with strike-through when the cost exceeds the total should still pass.